Login, login2, setting the payment password and enrolling in a train lesson with a payment password all put the phone number, password or payment password into the request address as query parameters. These values should travel in the request body, so that the address carries only the action and ordinary identifiers. After the change, a login request's address should read just the action (for login2, exactly "action=login2"), and the password should be in the body. Enrolling should keep the lesson id in the address and no longer carry the payment password there.

Today `USER_POST_LOGIN` and `USER_POST_LOGIN2` embed `{phone}` and `{password}` placeholders. `SET_PAY_PASSWORD` embeds `{oldPayPwd}` and `{payPwd}`, and `ENROLL_TRAINLESSON_WITH_PAY_PWD` embeds `{payPwd}` next to `{lessonId}`. `UserModel.login`, `login2` and `setPayPwd` pass these templates through `fill(...)` and call `get`. So every credential ends up in the query string of a GET, even though the login constants are named as POSTs. The cause is simply that the templates hold the values.

My plan is to strip the credential placeholders from these constants and have the callers send the values as form fields via `post(url, form(...), ...)`. I considered keeping the templates and only switching the verb to post. That would still put the values in the address, because `fill` substitutes into the URL. So the placeholders themselves have to go. For enroll, `{lessonId}` stays, since it is an identifier and not a credential.

Other code has to follow. In `UserModel`, the three methods move to `post` with `form("phone", phone, "password", password)` and `form("oldPayPwd", oldPayPwd, "payPwd", payPwd)`. The argument after the body is a string that still lists the old query placeholders. Its role is unclear to me, so I am leaving it alone rather than guessing. The enroll caller still needs a look. It probably fills `{payPwd}` positionally. With that placeholder gone, it must stop passing the payment password into `fill` and send it as a form field instead, or the argument order will go wrong. I also need to find any other user of these constants that still calls `fill` with the old arguments.

A test should pin down the wire format, not the model call. It should capture real requests with a small HTTP server on the backend address and answer 500. It then drives the login screen with "13800138000"/"123456" and waits for a request whose query starts with "action=login2". For that request, it asserts the raw query is exactly "action=login2" and that the body contains "password=123456". Afterwards the test restores the normal stub server so the other tests keep working.